Tapping a video in the feed calls something named `seekPlayer`, but the tap actually toggles playback. It pauses the playing video, or plays it, or selects that page. The name misleads anyone reading the click handlers in either video view holder. Please give the tap path a name that says what it does. Also tidy the small oddities around it in `VideoViewHolder`, with no change to behaviour.

In `VideoViewHolder.setupViews`, the root click calls `viewHolderInteractor.seekPlayer(getAdapterPosition())`. That goes through `VideoActionBridge.seekPlayer` to `VideoPlayerController.seekTo`. The controller's own comment says a tap pauses the playing video, or else plays it, from the start once it has ended. Nothing in that is a seek. I'll rename the whole chain to `togglePlayback`: the bridge method, the controller method and both call sites, here and in `VideoItemViewHolder.onRootClick`. Renaming only at the bridge would leave the misleading `seekTo` behind it, so that isn't enough. Any other callers of `seekPlayer` or `seekTo` still need a search, because a missed one won't compile.

While I'm in this file I'll fix a few readability problems. The like handler has `else if (!video.isLiked())` directly after `if (video.isLiked())`, so the condition is redundant and a plain `else` means the same. The parameter of `applyVisibility` is called `block` and it feeds a local called `section`, and both names are unclear. Calling it `visible` matches how it is used, since true gives VISIBLE and false gives INVISIBLE. `inflateItem` can return the inflated view directly. Behaviour should not change, so a test only needs to check that a root tap reaches the controller with the adapter position, and that like and unlike calls still follow the activated state.